If the screen is recreated while the pay-for-article dialog is open (for example on rotation), the dialog comes back, but tapping its pay button no longer opens the article. Paying from a restored dialog should open the article, just as it does before a recreation.

PayForArticleFragment holds onPaidListener only as a field on the instance. The static helper sets it right before show(), and it is not stored in the arguments. When the activity is recreated, the framework rebuilds the dialog from its arguments, so the field is null. Every call to the listener uses ?., so the paid event is skipped without an error and the article never opens. Storing a listener in the arguments is not practical, and closing the dialog on recreation would throw away what the user was doing. The screen that shows the dialog is itself the listener. So in onActivityCreated I fall back to activity as? OnPaidListener, but only when the field is still null, so a listener passed in explicitly still takes priority. ArticleActivity probably already implements OnPaidListener; I still need to check that. I also update the comment next to the helper.

The test signs in, opens article 3 and waits for its title. It opens the pay dialog and recreates the screen, then waits until the latest dialog is a different instance from the one shown before. It taps pay_button on that restored dialog and checks that the article body text appears.